The machine menu screen fixes its button array, and the loops that fill it and attach click handlers, at ten entries. The number of buttons in the layout ID list can differ from ten. Those extra buttons then get no handler, or the loops overrun. The screen should adapt to however many button IDs the layout list holds.

Right now `botonesArreglo` is allocated with a literal 10. Both loops in `claseprincipal`, the one doing `findViewById(cuadrosDiseno[i])` and the one calling `setOnClickListener`, also count to 10. If `cuadrosDiseno` holds more than ten IDs, the buttons past the tenth are never looked up or wired. If it holds fewer, indexing `cuadrosDiseno` throws. The per-iteration try/catch only swallows that exception. The root cause is a hardcoded size that isn't tied to the ID list. So I'll size the array from `cuadrosDiseno.length` and bound the lookup loop by `cuadrosDiseno.length`. The listener loop will be bound by `botonesArreglo.length`.

A static initializer that reads `cuadrosDiseno.length` needs `cuadrosDiseno` to be initialized by then. I should check where it is declared. The sibling menu activity has the same hardcoded 10 in the same pattern, so it gets the identical change. A test should check that every ID in `cuadrosDiseno` ends up with a click listener, whatever the count.